The item selection table loads the wrong entries. With every account selected it asks the transaction repository for "net" entries, and with one account selected it asks for that account's "latest" entries. It should list entries whose due dates fall in the dialog's range, for all accounts or for the chosen account. The repository methods are being renamed so each name says what the query returns, and the dialog should use those queries.

Right now the table picks its query from dialog.accountId. A value of -1 calls getNetBetween(startDate, endDate) on the TransactionRepository from ServiceLocator. Any other id calls getLatestBetween(accountId, startDate, endDate). The repository interface is being renamed so the names match the PaymentEntryService queries behind them. The method that returns every entry in a date range by due date becomes getAllByDueDate. The one filtered to a single account becomes getByTenantDueBetween. The old names will no longer exist, so this caller has to move to the new ones. I am keeping the -1 branch and the arguments exactly as they are and only swapping the method names.

ItemSelectionTable2 and the accountId comment in ItemSelectionDialog2 need the same update. Other callers of the old names probably exist across the project and still need checking. A test should pin down two things. With accountId -1 the table gets entries across all accounts within startDate to endDate. With a specific id it gets only that account's entries in the range.